When I drill down from a sales summary into the sales list for a chosen product, the product filter is lost: the list shows the other products as well. The list should open limited to the product that was passed in, so drill-down results match the summary row.

When the activity starts, it reads "pcode" from the intent and stores it as the tag on mEdtPName. It then reads "pname" and sets it as the field's text. I think mEdtPName has a text-change listener that clears the tag whenever the text changes, so typing a new name drops the old code. I still need to confirm that listener. If it exists, the code is wiped as soon as the name is set, and the query runs without the product code. The fix is to set the text first and the tag second. I could disable the listener around the assignment, but that adds state for no gain, and changing the order is enough.

If only one of the extras is present, the behaviour stays the same. SaleList2Act loads the same extras in the same order, so it needs the same fix.

The test should make one employee sell two products, drill from the employee summary into that employee's list, and check that it shows exactly one row, for the chosen product n2.